The generated API factories, this TaxRateCFResponseAPI one among them, implement and take an unclear provider type, a_2, rather than the standard javax.inject.Provider. Wiring code that works with standard providers cannot hand them a Retrofit source or use them as providers without conversion. I want every factory, this one included, to speak javax.inject.Provider so they plug together directly.

Today TaxRateApiModule_ProvideTaxRateCFResponseApiFactory implements the raw a_2 type and keeps the module plus an a_2<Retrofit>. Its get asks that provider for a Retrofit each time and passes it with the module to provideTaxRateCFResponseApi. The static create just calls the constructor. The sibling factories for TaxRateApi, CashApi, ItemApi, CompanyApi, InvoiceApi, CategoryApi, CustomerApi and DiscountApi change the same way in this pass. So I switch the import, the implemented interface, the field, the constructor parameter and the create parameter here too. If I left one factory on a_2, any place that passes one factory's output into another's constructor would stop lining up. I could wrap a_2 in an adapter at call sites instead, but that adds a layer to every binding for no gain, since Provider already has the same get shape.

The get body and the a0.p import stay as they are. The class stays a raw implementation, just as before. The other factories except the TaxRateApi one are parameterized, so whether this one should be too still needs a look. Anything that calls the constructor or create must now pass a javax.inject.Provider<Retrofit>, and I still need to check those callers. A test should pin down that each get calls the Retrofit provider again and that create behaves like the constructor.